ProductPreSaleFloor still pulls its string and date helpers from the old locations: StringUtils from com.dangdang.core.util and DateFormatter from com.dangdang.utils. The rest of the codebase is being moved onto the consolidated com.dangdang.utils helpers, StringUtils and DateUtils. This class should use those as well. Keeping it on the old helpers leaves two parallel utility paths and blocks retiring the old ones. The pre-sale and deposit/balance time labels must render exactly as they do today.

Today the pre-sale floor builds its time rows from the product fields. For is_presale of 4 it builds two rows, "付定金" from presale_start_date/presale_end_date and "付尾款" from pay_begin_date/pay_end_date. For the other pre-sale branch it builds a single "预售时间" row. Each row checks both ends with StringUtils.isEmpty. When either end is empty, the label gets an empty string. Otherwise the two ends go through DateFormatter.formatDate and are joined with "—" via appendStr. The dependency on com.dangdang.core.util.StringUtils and com.dangdang.utils.DateFormatter is the only thing that needs to change here.

I'm switching the imports to com.dangdang.utils.StringUtils and com.dangdang.utils.DateUtils and renaming the formatDate call sites. The logic stays as it is. This matches what other files are doing: the homepage floors and shareassist view holders move to the same StringUtils, and ChatRoomFragment moves from DateFormatter to DateUtils. I could add a thin alias or shim so old call sites keep compiling. I'd rather not, because it keeps the split alive, and the goal is one helper set. I'm assuming DateUtils.formatDate and the new StringUtils.isEmpty behave the same as the old ones. I still need to check that formatDate returns the same pattern and handles malformed date strings the same way. I also need to check that isEmpty treats null and "" identically.

A test should feed a product with is_presale 4 and a product on the other pre-sale branch. It should set both date pairs populated, one end empty, and both empty. Then it should assert the exact label text, including the "—" separator and the blank value when either end is missing.